Skin-colouring calls are spread across several helper classes: some views use SkinHelper and others SkinUtils. Theme application should go through a single helper, so the video detail info item, like the other screens, colours its views consistently and is easier to maintain.

Today applySkin in VideoDetailInfoItem calls SkinHelper.setBackgroundColor on holder.infoRootLayout with color_bg1 and on holder.viewLine with color_li1. Then it hands off to the title, operation and tags views. Elsewhere the same job is done through SkinHelper or SkinUtils, depending on the file. I'm standardising all of these on SkinViewUtils, and this file is one of the callers to move over. Here the swap is simple: the import changes and the two background calls keep the same arguments. There are no text-colour calls here, so the setTextColor to setTextColor2 mapping that other files need does not come up.

I'm leaving the null check on holder and the child applySkin calls as they are. I still need to look at whether SkinViewUtils.setBackgroundColor behaves the same as the old helper, for example around null views and night-mode resource lookup. A quick check in both themes that the root background and the divider line still pick up the right colours would pin this down.